Reading a nested parcelable from a ParcelReader means casting the result at every call site, for example in WoTimeline's due date, quote, estimate and proposal. These casts clutter the parcel constructors and cause unchecked warnings for generic types. The read should yield the type the caller assigns to, with no cast.

Today every parcel constructor casts the result of readMibetroParcelable to the field type. In WoTimeline that means DateWithTimezone, EstimatedAmount and WoProposal, and the same pattern repeats in many other classes. The method probably returns a common base type, which is why the casts are needed. For generic fields such as StaticDataFilterModel<T> or TagLookupResultHandler, the cast is also unchecked. I plan to make readMibetroParcelable a generic method that infers its return type from the assignment target. That puts the single unchecked cast inside the reader.

Passing a Class token would also work, but it keeps the call sites verbose. It also cannot express parameterised field types cleanly. Behaviour should not change. The compiler still inserts a checkcast, so a wrong type still fails at assignment, null values still read as null, and the read order against writeToParcel stays the same. No caller in the project needs updating, and any I don't touch still needs a look. A test should round-trip a WoTimeline through a parcel, covering the due date, quote, estimate and proposal both set and null.